When the specialist's main screen is recreated, for example by turning the device, the jobs tabs may not come back correctly. The two tabs under the my-jobs screen should show the right kind of jobs again, new and completed, with their empty messages. A test should pin this behaviour down.

The current test for the jobs pages opens SpecialistMainActivity for a specialist with no jobs. It checks that page 0 reads "No new job!" and page 1 reads "No completed job!". It never recreates the activity, so nothing confirms that the pager's fragments are restored with the right kind of jobs. After a recreate, a fragment restored by the fragment manager can lose the arguments or state that its screen handed in. A tab could then show the wrong list, or come back blank. The other test classes are getting recreate tests as well, for dialogs and for the report screen, so this follows the same idea.

I build the activity with an ActivityController, visit page 1 so both tabs exist, and call recreate. The activity opens with its my-jobs screen, and the restored back stack probably sits on top of that. I pop it once with popBackStackImmediate, then check both tabs again for the same empty messages. Whether the restored tabs pick up their kind from saved arguments still needs a look in the fragment code.